In the navigation drawer activity, opening or closing the drawer hides the keyboard but skips the toggle's own drawer handling. The drawer indicator and its open/close state can therefore fall out of sync with the drawer. Opening and closing should update the toggle normally and still hide the keyboard.

The activity builds an anonymous subclass of the drawer toggle, passing R.string.drawer_open and R.string.drawer_close. It overrides onDrawerClosed and onDrawerOpened only to hide the soft keyboard. Each override gets the InputMethodManager and the currently focused view, then hides the keyboard. Neither override calls the superclass, so the toggle's own open/close handling never runs. That handling probably updates the indicator state and the accessibility description tied to those two strings.

The fix is to call super.onDrawerClosed(view) and super.onDrawerOpened(drawerView) first in each override and keep the keyboard code as it is. I am choosing this over dropping the overrides because the keyboard hiding is still wanted. I also still need to check whether onDrawerSlide or onDrawerStateChanged are overridden without a super call elsewhere, and whether other changes in the project rely on this. A test should open and close the drawer and assert two things: the toggle's indicator state matches the drawer, and the keyboard is hidden afterwards. It should also cover the case where no view has focus, since getCurrentFocus can return null.